Callers fetch API clients from ApiServerProvider.ApiClientFactory under many different method names: getApiClient, getApi, getClient, get, getApiServer, getService, createApi. This is inconsistent and hard to maintain. Every caller should go through the factory's single server-lookup method.

In this activity, the liferangeApi and appManagerApi fields get their clients from ApiClientFactory.getInstance() via getApiClient, passing CHCARE_LIFERANGE_SERVER and CHCARE_CHCAREAPPMANAGERAPI_SERVER. Across the project the same lookup goes by many other names, such as getApi, getClient, get, getApiServer, getService and createApi. The factory should expose a single accessor, getServer(ServerType), and every call site should use it. Once the old names go, any caller I miss will stop compiling, so I have to sweep the whole project and not just this file.

I'm keeping the change small. I only rename the call and leave the casts, field types and ServerType arguments alone. I'm not changing how the clients are created or cached. I still need to check whether the renamed aliases all returned the same cached instance. If createApi built a new client each time, switching to getServer may change whether clients are shared. A test should check that getServer returns the right client type for each ServerType used here.